The test for printExceptionAndExit calls a method that ends the program through Commander.endWithError, so running it can stop the whole test run, and nothing after the call is ever checked. The suite should run to the end, and the test should actually verify the exit: that the program ends with error code -1 and that the error file holds the message followed by the stack trace.

Today testPrintExceptionAndExit sets the error file on the writer and calls printExceptionAndExit with an IllegalArgumentException("this is only for test"). Because that call ends the JVM, the test runner dies with it, and the lines after the call only run if it returns. So the test either kills the run or checks nothing. I can't stub out the exit from here without changing Commander, and the exit itself is what I want to test, so I run the call in a JVM of its own. I move the old body into a static main on the test class. It builds a fresh test instance and calls setUp so the writer and error file are prepared as usual, then makes the same call.

The test starts that main with "java", using the current java.class.path and no working directory set, so the child probably resolves the error file against the same directory. It waits up to 60 seconds and asserts that the process finished in time. Exit codes are reported modulo 256 on some platforms, so I compare -1 & 255 with exitValue() & 255. After that I open the error file with MyFileReader. The first line should be the bare message. The second should be "java.lang.IllegalArgumentException: this is only for test", the first line of the stack trace. This pins down both the exit code and the order the error file is written in. The new test needs TimeUnit imported and must declare throws Exception.